The HTTP client that talks to the account server still treats every request and parsed payload as the old request model when it reads the path, reads the login provider, and copies the provider onto the response. The surrounding code now keeps the provider in a single `provider` field on the provider-aware request model. Login, token refresh and user-info calls should build their URLs, apply the HTTP 201 rule for Facebook and Google logins, and return the provider consistently. They should not fail because of a mismatched model type.

Today `HadroidClient` casts the incoming request to `ServiceRequest` in three places. It does this to read `getPath()` when building the URL, to read `provider` when deciding whether HTTP 201 counts as an error for FaceBook or Google, and to copy `provider` from the request onto the parsed payload. The comment above the URL code already warns that a failed cast drops into the generic catch and returns an Error with no code. Callers such as `HAClient`, `LoginTask` and `RefreshTokenTask` are moving to read and write `provider` on `ProviderRequest`-based models. So the old casts either throw or touch the wrong field.

I cast to `ProviderRequest` in all three places and drop the `ServiceRequest` import. A local fallback that tries both types would keep two models alive for no benefit. The payload cast now requires every payload class passed here to be a `ProviderRequest` as well. I still need to check each `payloadClass` that reaches this method, and whether a `ClassCastException` there is caught or escapes the `IOException` handler. The comment that still names `ServiceRequest` also needs a look. While in the constructor, I switch the three-part `brand/model` join to `Helpers.concat3`, the helper for three parts, and keep the `Android/` part as it is.

Tests should pin down four things. A Google or FaceBook login answered with 201 yields `Result.Status.Error`. A 201 for any other login type does not hit that branch. A successful parse carries the request's `provider` onto the payload. The user agent keeps the "brand/model Android/version" shape, including "NoVersion" when no version is available.